Several staff-management list screens have no tests for how they recover or handle unusual data. A task group's attachment list, or a member's alarms for the day, may first load while the backend service is unreachable. When that happens, the next pull-down should still bring the rows in, even after further failed pulls. A group member who has never reported a position should still be listed. On the daily health-alarm list, choosing a different date and pulling down should show only that day's alarms, and none if that day has no alarms. These behaviours need tests that pin them down.

The test class already covers the happy paths for these screens. One test has an attachment inserted into t_groups_attach appear after a pull-down. Another has the daily health-alarm screen, Yd_Lst_RyGl_DrJkBjMx, show one row whose reporter's name starts with "周". Nothing covers a screen whose first load fails because the service is away. Nothing covers a group member row missing its coordinates, or the date picker on the health-alarm screen. Those are the cases where a list can get stuck empty or fail quietly. I want them held in place.

For the service-away cases I reuse the existing helpers rather than stubbing anything new. openedWhileTheServiceIsAway builds the activity while a named data service is down: "D_Sys" for Yd_RyGl_RwFj and "D_lw" for Yd_RyGl_RyYjMxLst. pulledWhileTheServiceIsAway repeats the outage on a pull and expects the message "可能由于网络问题,信息查询失败,请稍后再试!". For the attachments the check is simple: open during the outage, pull, and expect one row. For a member's alarms I go further. I open during the outage and pull to get one row. Then I fail a pull, insert a second alarm at 09:10 today, and pull again expecting two rows. That shows a failed pull neither keeps the old rows forever nor blocks later refreshes. It also shows new data actually arrives. The alarm screen needs the extras "uid" and "rq". I use LocalDate.now() for rq so the inserted alarm times fall on the queried day.

For the member without a position I set x and y to NULL in user_info for a freshly made runner. I add that runner to a group through t_groups_member and open Yd_RyGl_TdCyLst with "tdno". I assert with shows(lv, "cy甲") rather than counting rows, because the point is that this named member appears. A null coordinate is the kind of value that probably trips a number parse in the list's item building. If that happens, the member would be dropped or the whole load lost. The health screen has a similar gap around a reading with no second value, such as a temperature with mvalb NULL. That one gets its own test beside the other health-list tests.

For the date case I drive the real UI. I click Yd_JkGl_Lst_Qy_ImgAdd and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. I set it to 2099, month index 11, day 31, press the positive button, then pull down. The alarm is added through Data_Yd_Add_JkGl with a 2099-01-01 time so it stays apart from real data. I first wait for the screen's initial load to show one row, so the screen is known to be working before the date changes. After choosing 2099-12-31, which has no alarms, the list must drop to zero rows. Going through the dialog rather than setting a field directly tests the path users actually take. It means importing DatePickerDialog, DialogInterface and ShadowDialog.

The edge worth watching is the empty result. A list that keeps the previous day's row when the new query returns nothing would pass a naive check. So the assertion is exactly zero rows after the pull, not merely "no error". Likewise the alarm test asserts exactly two rows after the outage, so duplicated or stale rows would fail it.

Each test pins row counts or a visible name after waitFor, and none depends on timing beyond that. If any of them fails against the current screens, the screen code needs a look. That might be error handling on failed loads, null handling for coordinates, or clearing the adapter when the chosen day is empty.